When a page in the in-app web view asks for the device location, the app grants it silently without asking the user. Any site loaded there can read where the user is. A page should get the location only after the user agrees, and the user should be asked each time an origin requests it rather than having the answer remembered.

In WebViewFragment's chrome client, onGeolocationPermissionsShowPrompt calls super and then immediately invokes the callback with allow set to true and retain set to false. So every origin gets the location with no prompt at all. The fix belongs in that same override. Instead of answering at once, I build an AlertDialog from requireContext(). It uses a string resource under AppResources.StringRes, the web_location_prompt entry, formatted with the origin, and it is set not cancelable. The positive button invokes the callback with true and the negative button invokes it with false, both with retain false so nothing is remembered. Because the dialog cannot be cancelled, the user has to pick one of the two answers; a back-press or outside tap cannot dismiss it without a reply. The new string resource has to be added wherever that resource set lives.

The test in ServicesScreensTest hosts the fragment with a terms URL. It grabs the web view's chrome client through Robolectric's shadow and fires the prompt with a recording callback. Then it checks that nothing has been answered yet. It clicks the positive button on ShadowDialog's latest AlertDialog, idles the main looper, and expects exactly one answer, true. That pins both properties: no silent grant, and a grant once the user allows. A matching check for the negative button would also be worth having.